Composable content parameters and restart lambdas in the core package are typed against an unclear class, `rba`, and return its `a` field as their result. The wanted outcome is that they use Kotlin's real `Unit` type, so the code reads as ordinary Compose-interop Java and the `Function2` signatures match what Kotlin callers and the Compose runtime expect.

In `CompositionHelpersKt.provideValues`, the `content` parameter is a `Function2<? super Composer, ? super Integer, rba>`. The restart block that re-invokes `provideValues` returns `rba.a`. It is unclear what `rba` is, and it does not line up with the `Function2<Composer, Integer, Unit>` shape that Compose content lambdas normally carry. I am switching the generic argument to `kotlin.Unit` and returning `Unit.INSTANCE`, and importing `kotlin.Unit` at the top. I am not adding any adapter between the two types. `rba` probably just plays the role of Unit here, and a wrapper would keep the confusion alive.

The change cannot stay inside this file. `ProvidedContentLambda` passes its `$content` into `provideValues`, so its field and constructor types need to agree. The same `rba` pattern appears in `SaveableRegistry.setContent`, `ContentWrapper`, `ThemedContentWrapper`, `TwoSlotComposable` and `EosUiThemedContent`, and those get the same edit. In `EosUiThemedContent`, the reflective fallback stores a value for keying when the invoke fails, so that should become `Unit.INSTANCE` too. Before removing `rba`, I still need to check whether anything else depends on it. A compile of the whole package is the main check, and a test that invokes a restart block and asserts it returns `Unit.INSTANCE` would pin the behaviour down.